Tapping the subscription button (types 0 and 1) creates a shared MultiHelper(21). Nothing in that object ties it to the subscription screens, so the paywall's result is never handled through it. After the paywall closes, the app should re-check subscription status so the user's new access takes effect without a restart.

Today SubscriptionClickListener's onClick, for types 0 and 1, lazily fills the static MultiHelper.instance with MultiHelper(21) the first time and reuses it on later taps. Any other type does nothing. The name and the argument 21 are unclear and say nothing about paywalls. PaywallResultCallback, by contrast, implements PaywallResultHandler, and its onActivityResult calls BillingHelper.checkSubscriptionStatus(). That makes it the right shared object to keep around for the paywall screens. I give it a companion @JvmField instance and have both branches create a PaywallResultCallback once, in the same lazy way as before.

Other places that read MultiHelper.instance, especially wherever the paywall result gets dispatched, still need a look. They should read PaywallResultCallback.instance instead, and MultiHelper may then be unused. The check and assignment are not synchronized, but clicks arrive on the main thread. A test should confirm that repeated clicks keep the same instance, that the else branch leaves the field null, and that a delivered result triggers the status check.